The shimmer placeholders and the username column build their modifiers through opaque helper calls on `yd0.a_2`. These helpers take positional zeros and trailing bitmask integers, so nobody can tell what background or padding is applied without digging. I want these call sites written as the standard Compose modifier calls they stand for, with the same on-screen result, so the UI code can be read and maintained.

Today `ShimmerPlaceholder` and `InvertedShimmerPlaceholder` pass the modifier chain into `m_2.a`. That chain is `yd0.a_2.o(currentModifier, cached as p_2, 0.0f, 6)`, where `cached` is the remembered gradient brush. `UserNameColumn` pads its text with `yd0.a_2.f0(emptyModifier, AppSpacing.large, 0.0f, 0.0f, 0.0f, 14)`. Reading the trailing masks as default-argument flags, 6 probably means the arguments after the brush take their defaults. So the first call is a background drawn with the brush, default shape and default alpha. Mask 14 leaves only the first padding value explicit, so the second call is start padding of `AppSpacing.large`.

I'll write these as `background(brush)` and `padding(start = ...)` and add the needed foundation imports. The same translation is being applied in sibling files: `x` becomes clip, `b0`/`a0` become padding, `F` becomes clickable. I'm not removing `yd0.a_2` itself, because other callers such as `ControlsModifierProvider` still use `F`. The risk is misreading a mask, for example applying padding to all sides or a non-default shape. A screenshot or layout test should confirm that the placeholder gradient fills the same bounds and that only the start inset of the username moves.